The data binding classes for list items and ads cannot inflate their own layouts, so adapters and fragments that create them have no direct way to do it. Each binding, including the native ad item binding, should offer a typed inflate factory tied to its layout.

AbstractNativeAdBinding today only has a constructor that takes the root view and the ad's child views (headline, native ad view and so on). Nothing connects the class to its layout resource. Any caller that wants an instance has to go through some generic path and cast the result, and the caller also has to know which layout belongs to the binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.home_navitve_ad_item and passes a null component. That mirrors the usual generated-binding shape. It also matches what I'm doing for the sibling bindings, such as AbstractNativeAdBinding2 with hot_deal_native_ad_item. The layout name's spelling is unclear, but it has to match the resource exactly. Making the name look correct would break the R reference.

This needs the LayoutInflater, ViewGroup and R imports. The attachToRoot and root arguments are passed straight through, so a null root with false should behave as normal inflation. A test should inflate into a parent and check that the returned binding is non-null. It should also check that headlineView and nativeAdView resolve to real views from that layout.